In the job management list, each row shows view and applicant counts that are fetched in the background. When a row is recycled for a different job, a late reply for the earlier job can overwrite the counts of the job now shown. Also, when a job has no counter record yet, the row keeps whatever counts it showed before. Each row should always show its own job's counts, and a fresh job should show 1 view and 0 applicants.

Today the convert step starts an AVQuery on "Pv" for the job's objectId. In the callback it writes to `view` whenever there is no error. RecyclerView reuses holders, so by the time `done` runs the holder may be bound to another job, and the stale counts land on that row. In the branch where no Pv record exists, the code creates one with pv 1 and tdpv 0 but never sets the labels. A reused row therefore keeps the previous job's "浏览人数" and "投递人数" text, and possibly a visible tdflag badge. I'll tag `view.itemView` with the job's objectId under the pvId key at bind time. In the callback I'll only apply results when the tag still equals this job's id. This is cheaper than tracking or cancelling in-flight queries, and the tag moves with the holder. In the empty-list branch I'll set "浏览人数：1" and "投递人数：0" directly and hide tdFlagId, matching the record being saved.

The test should bind a holder to a job that has a Pv record with pv 7, tdpv 3 and tdflag 1, and check that the flag is visible. It should then rebind the same holder to a job whose Pv rows were deleted. That row must end up showing 1 and 0, with the flag not VISIBLE.